The callback that opens the door or connects to the demo base only works as a plain Kotlin zero-argument function. Screens that now take the app's own zero-argument callback type cannot accept it. It should be accepted there and behave exactly as it does today.

Today ConnectAndOpenDoorTask extends FunctionReferenceImpl and implements only Function0. Its invoke() switches on type: 0 and 1 open the door, and 2 calls PinScreensKt.submitDemoBaseCode. It returns Unit.INSTANCE. Click handlers are moving to ni.a_2, whose single method is c(), and consumers call c() directly, as the review dialog's Done action does with onConfirm.c(). PassStateCheck simply swapped Function0 for ni.a_2 and renamed invoke to c.

Here I won't do that. The class is a FunctionReferenceImpl, and existing places probably still use it as a Function0, so dropping invoke could break them. Instead I add ni.a_2 alongside and make c() delegate to invoke(). That keeps a single implementation of the three branches. The return value stays Unit.INSTANCE rather than zh.z_2.a; DismissCallback already returns kotlin's Unit, so callers probably ignore the result, but that is worth a look. Call sites that build this task should be checked so they can pass it as ni.a_2. A test should pin down that c() and invoke() do the same thing and return the same value for each type.